The automated comms test runner panel does not work today. Building it fails straight away, because the panel has no real guaranteed-delivery protocol behind it but still reads that protocol's connection state. The Stop button has no effect on a running test suite. The summary log path is always built Windows-style, with a backslash and the Windows log folder, so runs on Linux write to the wrong place. I want the panel to open and show connection state, Stop to halt a running suite, and summaries written to the right folder on either OS.

Right now the constructor makes incomingChannel and outgoingChannel through GuaranteedDeliveryChannelFactory and then sets guaranteedDeliveryProtocol to null. The next thing it does is call getIsConnected() on that field to set the isConnectedLabel and subscribe to connection changes. That has to throw a NullPointerException, so the panel cannot even be built. The run path also passes the same field into TestRunnerFactory, so tests could never have used a real protocol. The fix is to build a GuaranteedDeliveryProtocol from the two channels, the timeProvider, the timeoutHelperFactory and the dcrLogger, in the place where the null is assigned now. Order matters. Outgoing goes first and incoming second, matching how I am wiring the sibling GuaranteedDeliveryProtocolIntegrationTestPanel, where Channel2 is outgoing and Channel1 is incoming. That panel has the same null-protocol problem and gets the same construction.

The Stop button is created in initComponents but has no action listener, so clicking it does nothing. I will add a listener in the same generated style the run button uses, calling a new stopButtonActionPerformed handler. That handler needs the running ITestSuiteRunner. Today the runner is a local variable inside the run task, created from testRunnerFactory, timeProvider, testSuiteSummaryTracker and a seeded Random, and nothing outside that task can reach it. I will promote it to a field and have the run task assign it. The field is volatile because it is written on the executor thread behind testSuiteFuture and read on the Swing event thread when Stop is clicked.

I considered stopping through testSuiteFuture.cancel instead, since the panel already keeps that Future. But interrupting the worker would skip whatever wind-down the runner does. The runner exposes stopTestingAsync, which lets the suite end on its own terms and keeps status updates and the summary consistent. So the handler calls that and sends any exception to DcrTestHelper.showError, matching how the other handlers report failures. One edge case: if Stop is clicked before any run has started, the field is still null. That call then fails inside the try, and the failure ends up in the error dialog rather than escaping the handler. Clicking Stop after a run finishes reaches the old runner, and what stopTestingAsync does then depends on TestSuiteRunner; I should check that.

For the log path, updateSummary currently always formats windowsLogFolder plus a backslash plus TEST_RUN_ and a timestamp from a yyyy-MM-dd_HH.mm.ss.SSS format. I will branch on storageProvider.isWindows(). Windows keeps today's form; otherwise it uses a forward slash and linuxLogFolder. I still need to confirm that storageProvider offers isWindows and that linuxLogFolder is defined next to windowsLogFolder in the enclosing code. A path-joining helper would be neater, but keeping two explicit format strings leaves the Windows output byte-for-byte unchanged. The 20000L timeout passed to appendTextAsync stays as it is.

Other pieces move along with this. The dialog that lists the integration-test tabs now takes an IMercuryInstrument and imports TestRunnerPanel among the other tab panels, so this panel is probably reachable from that list. The new import of GuaranteedDeliveryProtocol is the only import change needed here.

For tests, I want to check that the panel can be built with a mailbox protocol and a logger queue without throwing, and that the label reflects the protocol's initial connected state. I want to check that Stop during a run calls stopTestingAsync on the runner that run created, and that Stop before any run shows an error instead of throwing out of the handler. For the summary, the file name should use a backslash and the Windows folder when isWindows is true, and a forward slash and the Linux folder otherwise, with the same timestamp pattern in both.